InstallReferrerManager exposes a set of public static helpers that only forward to its own instance methods or read and write its installReferrerClient field from outside. The connection callback also goes through these helpers instead of calling the instance directly. This clutters the class's public surface and lets any caller swap the client. The helpers should go away, and the class should keep the same connect, query and disconnect behaviour.

Right now, when the install referrer connection finishes with InstallReferrerResponse.OK, the anonymous listener calls queryReferrerStatic(InstallReferrerManager.this) and then disconnectManager(InstallReferrerManager.this). Each of those just calls queryInstallReferrer() or disconnectClient() on the instance it is given. There are also getInstallReferrerClient and setInstallReferrerClient, public statics that read or assign the installReferrerClient field of a passed-in manager. The setter even returns the assigned value. These wrappers look like bridges for access from the inner listener, but an inner class can already reach the outer instance's methods. So the listener can call queryInstallReferrer() and disconnectClient() directly, and none of the four statics is needed.

I'll make the listener call the instance methods directly and delete all four statics. The call order stays the same, query first and then disconnect. The other response branches are not affected. Because the methods are public, I still need to check the rest of the project for other callers, especially of the client getter and setter, before removing them. A test should confirm that an OK response still triggers exactly one query followed by a disconnect.